The coroutine collectors and flows still refer to the continuation and unit-result types through opaque short names like rb3, n83, kzi and j2i. This makes emit/collect signatures hard to read and check against the Kotlin coroutine contract. They should name the standard Kotlin types instead.

Right now MappedDeviceCheckCollector.emit takes an rb3 continuation, its local EmitContinuation passes an rb3 completion up to ub3, and emit ends by returning kzi.a. These names are probably aliases for kotlin.coroutines.Continuation and kotlin.Unit. Other classes use different aliases, n83 and j2i, for the same roles. Two spellings for one concept hide that all these collectors share one contract.

I'm switching the parameter types to Continuation and the final return to Unit.a, importing kotlin.Unit and kotlin.coroutines.Continuation. The state-machine body, the rw3 annotation and ub3 as the base class stay as they are. Only naming changes. Since the n16 interface still declares emit with its own types, I need to check that the override still matches once it takes Continuation. The same rename has to go through the sibling collectors and flows, PreferenceSource.refresh and NoOpCollector. A test should confirm that emit still returns the unit singleton on completion and the suspended marker when the downstream suspends.